The bag option adapter and its view holder still sit in the order summary screen's adapter package, so other checkout code cannot share them cleanly. They should live in a common checkout UI package, and every place that uses them should still build and behave as before.

This file pulls in `BagOptionAdapter` and its nested `BagOptionViewHolder` from `com.pellalor.ucs.grocery.ui.screen.ordersummary.adapter`. Once the adapter class moves into the `app.checkout.ui` package, those two imports stop resolving and the file no longer compiles. Nothing else here depends on where the adapter lives, so the fix is only to point both imports at the new package. I considered leaving a typealias in the old package so callers would not need to change. I decided against it because it keeps two names alive for one class and hides the move instead of finishing it.

The new imports break the alphabetical grouping among the `com.pellalor` imports. That may trip an import-order lint rule, and it probably needs a look or an import optimize. Other files that still import the old path need the same update, so I will search the whole project for the old package name. The adapter's own file is being edited in the same effort. A compile of every module that uses the adapter is the main check. A test should confirm that `BagOptionViewHolder` still resolves as a nested class of the moved adapter and that this file's use of it works as before.